The mouse listener for the structure chart still uses bare numbers in many places. Element types appear as 0, 5, 7, 8 and 12, and status texts are looked up by index, such as 21, 29 to 42. The mode names are matched against 1, 2, 4, 8, 16 and 32. Someone reading it has to look elsewhere to learn what each number means, and a comment admits that changing a mode constant silently breaks modeToString. I want this code to name what it means, so that reading and changing it is safe. Click behaviour and the texts shown must stay exactly as they are.

Today the listener makes its choices on magic numbers. Clicking a space button calls newSE with 0, 5, 7 or 8, depending on which button from the left was hit. Method handling is keyed on getStructureTyp() equal to 12. The condition popup opens for types 5, 7 and 8. Every status line comes from editor.environment.language.get with a literal index. modeToString switches on the numeric values of the mode constants, and its comment warns that a changed constant must also be changed there. That warning points at the real cause: the values are duplicated instead of referenced, so nothing ties them to their meaning.

StructureElement already provides names for these types, such as BLOCK, IFBLOCK, WHILELOOP, DOWHILELOOP and METHODDEF, and the other callers are moving to them too. For the texts, EnvironmentLanguage has to offer named entries for each status message this class uses. Those are the default text, cut, copy, paste and paste-not, delete, the four new-element hints, position cursor, select type and select element. This file then needs an import of EnvironmentLanguage. I assume each name holds the same value as the number it replaces. That has to hold exactly, or a wrong message appears with no error. I will check each mapping against the language table rather than trust the names.

I could add a small local table or helper in the listener to translate button positions into types. That would only move the numbers into a new place. Using the constants that belong to StructureElement and EnvironmentLanguage keeps one source of truth. The same reasoning applies to modeToString. Switching on NORMAL, SEPERATORMOVING and the other mode names lets the compiler track the values, so the warning comment can go. This only works if those fields are compile-time constants, meaning static final ints with constant initialisers, because Java rejects anything else as a case label. They probably already are, but I should confirm it.

The button-position numbers from getSpaceButtonFromLeft and getSEButtonFromRight stay numeric. They are positions on screen, not type codes, and naming them is a separate job. The -1 passed to popupSelectConditionMenu also stays; it still means "change the selected element's condition". The order of the if/else chains, and the isMethodEditAllowed guard on METHODDEF, must not move. The comments that mention "type 12" need rewording so they talk about methods instead.

Other code has to change with this. ControlAPI.newSE compares seId with 0 to decide whether to show the block-type menu, so it should compare with StructureElement.BLOCK. ViewAPI's status reset and popup tooltips use the same literal indices. The javadoc of popupSelectConditionMenu lists 5, 7 and 8. The MainWindowTest calls to newSE pass 0 and 5 and should use the names. I will search for any remaining bare uses of these values in other files.

Tests should pin down that behaviour is unchanged. Clicking each of the four space buttons should insert a block, an if, a while loop or a do-while loop, or open the matching menu. Hovering each button should show exactly the status text it showed before. A method element should still be skipped for single selection, and its delete, copy and cut buttons should still go to the method operations. modeToString should return the right name for every mode, and an empty string for an unknown value.